The pickup flow still relies on the old conflict-handling collaborator. The rest of the booking code, meaning the food pickup, food drop-off, mart pickup and drop-off flows, is moving to the new error-mapping dependency, so this use case needs to take and hold that type in its constructor and field.

After a successful pickup, the location update should report the booking's origin coordinates, not the generic lat/lng it sends today. That way the backend gets the pickup point.

Right now SendPickupUseCaseImpl keeps a ConflictUsecase in its `conflictUsecase` field. It gets it through the constructor and exposes it through the static `getConflictUsecase` accessor that the inner callbacks use. In the success consumer, it calls resetBookingState and then sendLocationUpdate with `booking.getLatLng()` and the order id. Sibling classes are switching their conflict collaborator to RxErrorMapper, and where they call it they use `errorToSingle` in place of `errorStream`. This class is falling out of step with them.

I'll change the field, the constructor parameter and the accessor's return type to RxErrorMapper. I'll keep the existing names (`conflictUsecase`, `getConflictUsecase`) so the inner classes that read the collaborator don't need renaming. Any callback in this file that still calls `errorStream` on the collaborator probably needs to become `errorToSingle`. I need to check the error-resume lambda.

In the success path I'll use `booking.getOriginLatLng()` to match the food pickup flow. The location update then carries the pickup origin and not whatever `getLatLng` returned. I'll also add the `kotlin.jvm.internal.Intrinsics` import, since the parameter null checks depend on it.

The DI wiring that builds this use case has to pass an RxErrorMapper now. A test should check three things. First, a successful leg completion resets booking state and sends the origin coordinates along with the order id. Second, a failure is routed through the mapper's error path. Third, the location update is not sent on failure.